On the parking-fee list screen, scrolling to the bottom can fire several identical "load more" requests before the first one returns, which can duplicate or skip pages. When the server cannot be reached, nothing happens: the user gets no message and the pull-to-refresh indicator keeps spinning. Only one load should run at a time, and a failed connection should tell the user and stop the spinner.

Today `onLastItemVisible` calls `getData(page + 1, false)` every time the last row becomes visible, and nothing stops a second call while one is still pending. `onError` is empty, so `mlv.onRefreshComplete()` never runs on failure and the user sees no feedback. I'll add a `loading` field. `getData` sets it at the start, and both `onResponse` and `onError` clear it first thing, so a later exception while parsing still leaves it cleared. The listener only fetches when no load is running. A boolean guard is simpler than detaching and reattaching the listener, and it matches what I'm doing in `Activity_BaoAnRecord`. I also need to check how `page` moves in `onResponse`. It probably already points at the next page to fetch, which is why I'm switching the call to pass `page` instead of `page + 1`.

`onError` will show the same "与服务器连接失败!" toast that several other screens get, and it will call `onRefreshComplete`. A test should check three things: repeated bottom scrolls during a pending request send exactly one request; a failure shows the toast and stops the spinner; and the next scroll after a response fetches the correct page.